When the device rotates or the configuration otherwise changes, the activity loses the dialog builder, the progress control and the pending common UI request it meant to carry over. Subclasses also get nothing back from getLastNonConfigurationSubClassInstance. These objects should survive the recreation so that open dialogs and in-flight requests keep working. Both copies of R66Activity need this fix.

Right now onCreate and getLastNonConfigurationSubClassInstance both cast getLastNonConfigurationInstance() to Object[] and read from it by position. Slot 0 is the dialog builder, slot 1 the progress control, slot 2 the common UI request, and the last slot is the subclass object. R66ActionBarActivity is probably a support-library or fragment activity base. If so, that base owns the plain retain/restore pair and hands back its own holder, not our array. That means the restore either gets the wrong object or nothing useful. I still need to check what, if anything, currently builds the array on the retain side.

The fix is to use the custom pair the support base exposes. I'll override onRetainCustomNonConfigurationInstance so it returns the four elements in the order onCreate expects, with onRetainNonConfigurationSubClassInstance() last. Both readers then switch to getLastCustomNonConfigurationInstance. Trying to override the plain retain method instead would fight the base class. Null slots are still fine because the instanceof checks skip them, and the subclass accessor already handles null or empty arrays. The other R66Activity file has the same code and gets the same edit. A test should rotate an activity with a dialog and a pending request open, then confirm the builder, control and callback come back. It should also confirm that a subclass's retained object is returned from the last slot.